The "press back twice to leave" check is written out in full in both GameTest and MenuTest, with the same toast text and timing in each copy. If the behaviour or the hint text changes, both copies have to be kept in step. One shared check should serve both screens.

Today GameTest.backTwiceWithinTwoSecondsLeaves presses back once and expects the toast "Tekan sekali lagi untuk keluar.". It then advances 2100 ms and presses back again, and the activity must not be finishing. A third press must finish it. MenuTest repeats exactly the same steps on the MainMenu. The sequence relies only on Activity methods, ShadowToast and the shared clock, so it belongs in AppHost, which already owns advance(). I am putting it there as a static helper that takes an Activity, and both tests will call it.

Moving it means AppHost needs the JUnit assert imports and ShadowToast. Both test classes drop their ShadowToast import. Both test classes probably still use assertFalse and assertTrue elsewhere, so I leave those imports alone. The helper must keep the current order of steps and the 2100 ms wait, so it still checks the same three things: the hint appears on the first press, a press after more than 2 s does not leave, and a quick second press does.